The live TV screen always plays its streams from one fixed broadcast server, whatever endpoint the app is set to use. When a tester switches the app to another server, or tests run against a local stub server, picking any of the six channels (Roze, Marasem, Jomhori, Jame, Enghelab, Azadi) still reaches out to that fixed production host. Each channel's low, medium, high and auto stream addresses should come from the app's configured endpoint, the way the other network services now do. That way one setting controls all traffic and the TV screen can be tested offline.

Today the click handler in TVActivity first checks the network. With no connection it shows an error. Otherwise it builds an Intent for PlayerActivity and, in a switch on the card id, puts four full stream URLs into it under LOW_QUALITY, MEDIUM_QUALITY, HIGH_QUALITY and AUTO, along with a Name_TV title. Every one of those URLs is a string literal pointing at the same broadcast host. The paths follow a fixed pattern: hls/ followed by a channel stem, then _1, _2 or _3 with a ?240p, ?480p or ?720p suffix, and the auto stream reuses _2 with no suffix. So the only thing tying the screen to one server is the repeated host prefix.

The other controllers are being moved off their hard-coded BASE_URL constants onto PrefManager.getInstance(context).getEndPoint(), which the endpoint switch screen writes to. That screen is what testers use, and what the stub server points the app at. TVActivity would be the one place still calling out to a fixed address. That makes the switch misleading, and a Robolectric test of this screen would depend on a real host.

My plan is to read the endpoint once, at the top of the online branch, into a local host variable before the switch. Each literal then becomes host plus the relative hls path. I will leave the channel stems, the quality suffixes and the Persian titles exactly as they are. I considered building the URLs from a small table keyed by card id, or a helper that takes the stem and returns the four extras. That would remove a lot of repetition. But it reshapes the handler more than this need calls for, and keeping the switch makes the change easy to check card by card. Reading the preference on each click, rather than caching it in a field, means a switch made while the activity is alive is still honoured. I will add the PrefManager import alongside the existing ones.

Edge cases: the offline branch does not touch the preference, so the endpoint is read only when a stream is actually launched. Plain concatenation assumes the stored endpoint ends with a slash. The value the switch stores in the test does, but NavigationServicesController adds one defensively when it is missing. I should check whether any stored or default endpoint can lack it, and if so normalise it here the same way rather than produce a joined-up path. I also need to confirm that the hls paths really live under the configured endpoint, including any path segment it carries, since the endpoint now decides the full prefix.

Nothing else on this screen should change. PlayerActivity receives the same extra keys and full URLs with the same hls paths, so its handling of the quality choices stays as it is. The same kind of move is happening in TournomentServicesController and NavigationServicesController, which now take their base from the same preference. So after this the endpoint setting governs this screen too.

A test should start the stub server and point the app at it. It should then click each of the six cards and check the Intent started for PlayerActivity: its target, each of the four quality extras beginning with the configured endpoint and ending in the expected hls path and suffix, and the Name_TV title. A second case should switch the endpoint through the config screen, click a card again, and check that the new prefix is used. That shows the value is read at click time and not held from earlier.